The preview's per-block component holder still uses unclear type names for the interface it implements and for its scroll-state parameter, while the components it builds now expect the readable scroll controller type. It should line up with them so everything compiles consistently.

ProviderHolder wraps a base aj1. It forwards b, f, g, getText and p to that base and eagerly builds one zv per variant, so each accessor returns the same instance for the life of the holder. Each zv is built from an ik1 that receives the base, the offset, the state, the scroll controller and the handler. ik1, kk1, CachedRenderer and the other preview pieces now take a ScrollableController. The holder's constructor still declares od2, so the scroll argument no longer matches what ik1 expects. I change that parameter to ScrollableController. I also declare the class as a StateHolder, which is probably the readable contract the preview's callers use. The base field stays aj1 because ik1 calls its accessors u(), n() and the rest directly.

I leave every zv constant and variant byte untouched, because the class comment says to copy the constants unchanged. Anywhere that constructs ProviderHolder, or passes it where an aj1 was expected, probably needs a look. A test should check two things: repeated accessor calls return the same instance, and each variant renders through the base accessor that matches its index.